Once the ExoPlayer live TV screen on TV boxes installs this hostname verifier as the HTTPS default, every hostname check loops back into itself and fails with a stack overflow, so HTTPS connections break. Checks should keep accepting exactly the hosts the platform's own verifier accepts.

Right now `verify` asks `HttpsURLConnection.getDefaultHostnameVerifier()` for the verifier on every call and delegates to it. `TvBoxExoNormalTvPlayerActivity.onCreate` passes a new `TrustAllHostnameVerifier(this)` to `setDefaultHostnameVerifier`, so from then on the default is this object. Each call then looks itself up and calls itself again, recursing until the stack overflows. The sibling `TvBoxTrustAllHostnameVerifier`, installed the same way, has the same loop and needs the same fix.

I'll read the default once into a static final field when the class initializes, and delegate to that. A per-instance field read in the constructor would also work, but the static one states the intent more clearly. Timing is fine: the class initializes when the constructor expression is evaluated, and that happens before `setDefaultHostnameVerifier` runs. If other code has already replaced the default by then, we capture that verifier instead. A test should install the verifier as the default, then check that `verify` returns without recursing and gives the same answer as the previously installed default.